PdfWriter carries duplicate names that only forward to other members: three paint aliases (titleStyle, noteStyle, footnoteStyle) and the wrappers addParagraph and addTable. Every caller should use one canonical name for each member, so the API stays small and unambiguous.

Today PdfWriter exposes titleStyle, noteStyle and footnoteStyle as extra fields. Its constructor assigns them from titlePaint, bodyPaint and footerPaint right after opening the first page. It also has addParagraph and addTable, which only forward to drawParagraph and drawTable. These seem to exist so the legitime report can use different names. These five members therefore have two spellings, and a reader cannot tell whether they differ. I'll delete the aliases and wrappers and keep the paint fields and the draw methods as the only API. I won't go the other way and make the aliases canonical. The draw* names are the real implementations, and the other call sites I'm touching, such as the InheritanceExport code, already call drawParagraph.

The same cleanup runs through nearby files. The fileName and headerText forwarders in InheritanceExport go away in favour of makeFileName and reportTitle. The pick and formatDateText helpers give way to Texts.localized and formatDate. Every caller of the removed PdfWriter members, the legitime report most likely, has to move to titlePaint, bodyPaint, footerPaint, drawParagraph and drawTable. A full compile will catch any caller I miss. Behaviour should not change, so a test only needs to check that the legitime PDF has the same paragraphs, table rows and styles as before.